The profile-editing screens, including the personal-profile screen and the nickname and signature editors, probably no longer build against the current declaration of the API's updateUserInfo call. They should compile again, and saving profile changes must keep working as before.

In updateProfile, the profile screen enqueues updateUserInfo with an anonymous Callback<BaseModel<Any?>>. Both onResponse and onFailure use the same Any? argument. The API declaration for updateUserInfo probably now hands back a call typed over BaseModel<Any>. Kotlin generics are invariant, so Callback<BaseModel<Any?>> is not accepted where Callback<BaseModel<Any>> is expected, and the build breaks. I could widen the interface back to Any?, but that declaration is shared with other callers. Changing the type argument here to Any keeps the change local, so that is what I'll do. The nickname and signature screens make the same call and need the same edit.

Nothing else in the callbacks depends on that type argument. response.body() is still nullable, so the existing null handling keeps working. Both callbacks still switch to the UI thread with runOnUiThread, and the dialog dismissal and the "服务器维护中,请稍后..." toast stay as they are. A check should cover three things: a successful update, a non-2xx response with a null body, and a network failure. In all three the loading dialog must still be dismissed and the toast must still appear.